When the server returns 1007, 408 or 40001, screens across the app call onUserLogout(), and some of them reach the application through the instance property while others use getInstance(). These error paths should all run the full app re-initialisation through one accessor, so that the state after a forced logout is the same no matter which screen got the error.

Today the fragment's two result handlers treat 1007 and 408 the same way: they toast the server message and call BaseApplication.getInstance().onUserLogout(). For 40001 they call onUserLogout() first and then show LoginPhoneNotVerifiedDialog on ActivityUtils.getTopActivity(). Many other screens repeat this pattern. Some of them, such as AccountSecurityActivity, EditRecordActivity and BloodGlucoseResultActivity, go through BaseApplication.instance instead. The need is for every forced-logout path to reset the app through initApp(). I expect initApp() covers clearing the user state and more, but its exact effects still need checking. Patching onUserLogout() itself is the obvious alternative, but that could change its other callers, so I switch the call sites and use getInstance() everywhere.

The order stays the same: toast, then reset, and for 40001 the reset happens before the dialog. One thing to check is whether initApp() tears down or replaces the top activity, because the dialog attaches to it. A test should confirm that each of the three codes triggers initApp(), and that for 40001 the dialog still appears after the reset.